The edit fragments' hook that reports "busy, exiting or applying" is named as if it meant the opposite: it returns true exactly when input should be ignored. The curves panel's exit flag has the same inverted name. This invites inverted checks. Names should match meaning, with behaviour unchanged.

Today `CurvesFragment.isInteractive()` returns the curves view model's `interactive` flag. `allowBack()` sets that flag to true on the way out, after marking `exitRequested`, and then calls `cancelProperty()` and `ContainerMatrixState.resetFocusPoint()`. In the base class, `consumePendingRoute` returns early when `isInteractive()` is true. The other overrides return values like `isConfirming`, `pending`, `busy`, `isExiting` or `isApplying`. So "true" really means "blocked", and the name and the curves field both say the opposite.

I could negate the method instead, but then every override, the base default of true, and each caller's condition would have to flip. That risks a sign error in some spot. A pure rename to `isInputBlocked()` keeps every return value and every check as it is, so behaviour stays identical. For curves I'm also renaming the view-model field to `leaving`, which means that view model and any other readers of the field need a look. The comments that speak of interactivity, including the ones in `RalriZaFragment`, `StickerListFragment` and `BodyRouteFragment`, change with the names. Two cases keep their current behaviour: `StickerListFragment` still returns false when detached, and `BodyRouteFragment` still defers to its active child. A test should pin down that after `allowBack()` on a shown curves fragment, input reports as blocked and `consumePendingRoute` skips.